The invitation QR code test stops as soon as the share sheet opens, so nothing checks what actually reaches WeChat. A user who shares their invitation code should send a picture that scanners can read. That picture must point to the registration link carrying their own invitation code. The share card should also show the "德店会员" label, as the screen does. Today a blank or placeholder picture could be sent and the test would still pass. The test should follow the flow through to the WeChat share and check that the shared image holds the right code.

The test today logs in, opens the mine screen and follows through to MineQRCodeActivity. It then waits for three things: "德店会员" is on screen, the file at qrFilePath has some content, and the iv_qr_mine_show view holds a BitmapDrawable. After that it taps tv_myshare and waits for a dialog to show. It never touches the share card or any share target, so whatever the card renders for sharing goes unchecked.

The shared picture is probably built from a separate view, the sqiv_qr_code image inside rl_share_code, which starts out with some placeholder. I can't use an instanceof BitmapDrawable check for that view, because the placeholder may well be a bitmap too. So before waiting I capture its initial drawable and add "the drawable is no longer that placeholder" to the wait condition. That ties the wait to the card actually being filled in, so the share tap cannot race ahead of it.

Next the test taps tv_share_wechat in the latest dialog and takes the image data from ShareSDK.lastShare for Wechat.NAME. I need to confirm the test double for ShareSDK really records the last share per platform and exposes it that way. I will decode that image with ZXing's QRCodeReader rather than compare it against a reference bitmap. Pixel-exact comparison would break on any layout or font change. Decoding checks what matters: a scanner reads the registration link with invitation code DD8001. A small helper, qrText, turns the bitmap's pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer and returns the decoded text. If no code is found, the reader throws and the test fails, which is the right outcome for a blank image. The test still needs ZXing on its classpath, and the build setup needs a look for that.

Decoding only works if the bitmaps carry real pixels. Under Robolectric's legacy graphics, getPixels gives nothing meaningful. So I mark this one test with GraphicsMode NATIVE instead of switching the whole class, which keeps the other money tests on their current mode. Drawing the code on a layout pass still depends on the requestLayout nudge inside the wait, and that stays.

Finally I assert that rl_share_code itself shows "德店会员". This pins down the second part of what the user sees, the label on the shared card, and not only the code. Together the assertions fix the behaviour that matters: the card is filled before sharing, the image handed to WeChat decodes to the user's invitation link, and the card carries the member label.